The chat UI's icon extension helpers use names that read as if they were only for the toolbar (toolbarIcon, toolbarIconRes), though the room icon is not toolbar-specific. They sit badly beside the model's accessor renames happening at the same time. The toolbar helpers should call them under names that match the display-oriented naming across the chat UI, with the toolbar avatar and presence badge looking exactly as they do now.

Today createRoomToolbarDisplayImage wraps ChatRoom.toolbarIcon() in a DisplayImage.Resource, and createToolbarDisplayImage sets the presence badge through presence.toolbarIconRes(). Both come from the chatui util extensions. Those extensions are being renamed to displayIcon and displayIconToolbarRes as part of a broader naming pass. Alongside it the chat manager observables become userInfo, userInfoProfileImage and contacts, and contact flags become isDesk, isDeskConnection and isPending. Leaving the old names here would break compilation, so this file only needs its imports and two call sites updated.

I'm not adding aliases for the old names, because keeping two names for the same helper would just spread the inconsistency. The behaviour should be identical: the same drawable resource for the room logo and the same presence badge resource. I still need to look over the other callers of the old extension names in the project. A test, or at least a check of the rendered toolbar, should confirm that the room icon and presence badge resources are unchanged after the rename.